Several names in the SSH trust code no longer say what they hold, which makes the code harder to follow. SshdServer's managedConfigFile is really a directory: the CA and revocation files are created inside it. SshTrust's constructor and method parameters, the session reaper's cgroupRoot (a /proc root), and the launcher's "recorder" local are named the same way. SshdServer also spells out java.io.File at several places where File alone would do. Renaming all of these so each name matches its contents should leave behaviour unchanged.

In SshdServer the property managedConfigFile points at /etc/ssh/ratel-node. SshTrust builds its managed CA and revoked-keys files from it as children, through File(sshd.managedConfigFile, TRUSTED_CA_KEYS_FILE) and File(sshd.managedConfigFile, REVOKED_KEYS_FILE). So it is a directory, and I am renaming it managedDir. The same file writes java.io.File fully qualified in parseConfig's temp file, in detect's two paths, and in reloadDaemon's systemd check and pidfile read. It already uses the bare File type in the constructor, so I am shortening those spots to File. They are the same class, so nothing changes at runtime.

The problem is the same in the neighbouring code. SshTrust calls its SshdServer "sshdConfig" and its RevocationList "extraTrust". Its state parameter is called "authority", even though it holds a list of authorities. I am renaming these to sshd, revocationList and state. The sshd rename collides with the local val in configureTrust, so the fallback there has to read this.sshd. In SshdSessionReaper, cgroupRoot defaults to /proc and is used for both the cgroup and comm files, so procRoot fits better. NodeLauncher's "recorder" becomes sshTrust, and its doc comment should stop calling it a recorder. The missing-key log message can use IdentityStore.identityDirName instead of the literal "identity", which probably equals it; I still need to check that.

revocationList and procRoot are constructor parameter names, so any callers or tests that pass them by name must be updated too. NodeLauncher is one of them, since it passes revocationList by name. I still need to search the tests for managedConfigFile, extraTrust and cgroupRoot. The existing tests should pass unchanged apart from those renames. Nothing new needs to be pinned down, only that the managed files still end up under the managed directory.